In the song list row holder, the check button, the save button and the row itself do nothing when tapped. Their @OnClick handlers are not tied to any view. Tapping them should play the song, toggle its favourite, and report the item click to the listener.

Right now ADSongHolder has three handlers: click_btn_check, click_btn_save and click_layer_main. Each one forwards the bound song to listener.onSuccess, onSaveClick or onItemClick, and does nothing when listener is null. Their annotations are a bare @OnClick or an empty @OnClick(), with no view id. Butter Knife needs at least one id to know which view to bind, so these methods are probably never wired to anything and the taps are lost. The same gap shows up in other holders, dialogs and fragments, and they are getting the same fix.

Other classes getting the same fix also give view ids as raw integers, for example ADPlayHolder and DlgRelayListen. So I'll follow that pattern and pass the numeric ids for the check button, save button and main layer: 2131230780, 2131230813 and 2131230943. R.id constants would read better, but I'm not sure this file imports R, and the raw values match ADPlayHolder's save and layer ids. Before settling, I still need to check that each id really resolves to a view in the row layout. A test should tap each view and check that the right listener method gets the last-bound song, and that nothing happens when there is no listener.